CategoryParseTask fetches a store page and finds the "category" link by calling jsoup's internal helper classes directly: HttpConnection, Validate, Collector and Evaluator.Class. It also runs a pointless Validate.notEmpty on a literal string. This ties the task to jsoup internals. The task should do the same fetch and lookup through jsoup's public, documented API, with behaviour unchanged.

Today doInBackground calls HttpConnection.connect(strUrl).get() to load the page. When a document comes back, it calls Validate.notEmpty("category"), which does nothing useful since its argument is a constant. It then runs Collector.collect with a new Evaluator.Class("category") over the document and takes the first match. All of these are jsoup's own plumbing rather than its public surface. Jsoup.connect gives the same fetch. doc.getElementsByClass("category").first() gives the same first matching element, or null when nothing matches. So the existing null check on el still applies, and so does the href substring handling after it. I'll replace the calls, drop the Validate line, and trim the imports down to Jsoup, Document and Element.

The IOException handling and the null-document branch are untouched. A test should check two cases. A page with several "category" anchors should still yield the first one's href, sliced from index 21. A page with none should take the el == null path. While I'm at it, I'll tidy the callers in the same spirit. In UpdateCategoryDBService, the caller can pass name straight to execute as a varargs argument instead of building a one-element array.